In the meeting room list, pull-to-refresh and load-more can stay stuck in their loading state. This happens when the server returns no rooms and when the response fails to parse. Loading a further page also rebuilds the whole list and throws away the scroll position. Both indicators should always finish, and later pages should simply append to the visible list.

In the success callback, an empty mMeetList shows the empty-room view but never calls loadComplete. The JSONException catch only prints the stack trace. In both cases the refresh or load-more indicator is never told the request finished, so it keeps spinning. I'll call loadComplete(true, 0) before loadEmptyMeetingRoom, and loadComplete(false, 0) in the catch. The count of 0 matches what I understand the second argument to mean, the number of new items, though I should confirm that against loadComplete's definition.

initRclData currently builds a new MeetRoomAdapter on every successful load. That resets the RecyclerView when a page is appended. I'll keep creating the adapter on a refresh, since that also re-attaches the click listener. When isRefresh is false and mAdapter is already the adapter on mRecyclerView, I'll call notifyDataSetChanged and return early. Checking that mAdapter is non-null and that getAdapter() is the same instance covers the first load and the case where the adapter was swapped out.

Tests should check three things. The indicator finishes on an empty response. It finishes on malformed JSON. Appending a page keeps the same adapter instance and shows the combined list.